Command classes report results to their receivers with bare numbers: 4096 for success and 65535 for failure, repeated in every online and offline path. This is hard to read and easy to mistype. Success and failure should be named once and shared, with the values receivers see unchanged.

In GetEventFeedCommand, `status` starts at 4096 in the online path. The catch block sets it to 65535, and the finally block reports to listeners on both success and failure. `executeOffline` sends 4096 and then notifies the change URI for `localId`. Many other commands repeat the same pattern, among them CallMethodCommand, GetUserInfoCommand, GetFollows and GetEventImagesCommand. The two literals have no name anywhere. Comments have to explain what 4096 means, and a typo in one command would fail quietly.

I will give the two codes names, RESULT_OK and RESULT_EXCEPTION, and use them in every `sendResult` call and result variable. Every command extends JsonServiceCommand, so that base class, or something it inherits from, is probably the place to define them. I still need to confirm where they fit. I am not adding an offline-specific code, even though offline and online success send the same code, because receivers likely compare against these exact numbers. The numeric values must stay 4096 and 65535. A test should check that the success, exception and offline paths still deliver those two codes. The unseen files and any receivers that compare the raw numbers also need a look.